Several test classes each build their own copy of the same setup: a saved sensor in the device list, a process start, a raw advertisement record, time on the main looper, an image view's icon, and stopping the main screen's timers after each test. The copies have already drifted. One class cancels three timers, another only two, and the sensor is placed into the running list by hand instead of being loaded as the app would load it. The chart tabs test should use one shared version of this groundwork, so a fix in one place reaches every test class.

The chart tabs test's open() starts the host first. It then builds an AppConfig by hand, adds it straight to BleManager's scanResults and writes that list under "namelist". As a result, the sensor never goes through the path the app uses at startup to load saved devices: it sits in memory only because the test put it there. The OTA test does the same thing with its own copy. The class also has its own idle(millis) over the main looper, its own icon(view) that reads the drawable's resource id, and an advertise helper that fills a 31-byte record by hand (0xC2, temperature in tenths low byte first, humidity, battery, 0x2C). Its @After cancels the poll, refresh and status timers. The OTA test's @After cancels only refresh and status.

All of this belongs in AppHost, which already stands for the host's side of things. I'm moving it there rather than making a base test class, because the tests already call AppHost statically and a static import of idle and icon keeps the call sites unchanged. A base class would also tie classes together that otherwise share nothing.

The saved sensor is the part that needs the most care. AppHost.config(address, name) builds the AppConfig the way the device list keeps it, with label set to the address, and name and suffix set to the name. AppHost.startWith(sensors...) starts once so PrefsStore is usable, writes "namelist", then starts again so the new process loads the list itself. That changes the order in open(). The sensor's endTime, enabled flag and the three histories (1440, 169, 8761 records) must be filled in before startWith, because whatever is saved is what gets loaded. The BleConnection and its address are created afterwards, from the service that the second start returns. If I set history after the save, the screen would open without it.

The advertisement bytes move into AppHost.advertisement(tenths, humidity, battery), so the test's advertise() only hands the record to main.onScanResult with the same -60 and then idles. The @After becomes AppHost.stopTimers(main). I still need to check that it covers the union of timers both classes cancelled, including the poll timer, and that it tolerates a null main, since the old code guarded against that.

In the delete-from-settings test, the current code asserts that the settings screen is finishing, that its result is RESULT_OK, and that scanResults is empty. It then feeds a hard-coded RESULT_OK back to the main screen. A hard-coded code means the main screen would finish even if settings returned something else. I'm passing shadowOf(settings).getResultCode() and its result intent instead, so the check that main finishes depends on what settings actually returned. The settings-side assertions probably belong in the settings tests rather than here. I need to confirm they are covered there before I drop them, and the unused imports (Activity, Looper, ImageView, Duration) go with them.

What the tests should still pin down is unchanged behaviour. The charts plot the loaded histories with the correct units, advertisements update the screen, the icons match, and deleting the sensor finishes the main screen. The chart histories now arrive through the saved list rather than being injected, so if those tests still pass, loading "namelist" carries the full sensor records.